The network monitor's update and registration code is slightly noisier than it needs to be. It keeps a redundant local alias for the app settings and spells out one Android class by its full package name. It should read cleanly and consistently while behaving exactly as before, so later changes to the reconnect logic are easier to follow.

In updateNetworkType, the monitor copies AppSettings into a local `settings` and then reads `settings.autoRetry` and `settings.closeByUser` to decide between VpnSession.reconnect() and VpnSession.scheduleCheck(). AppSettings is referenced as a value with no constructor call, so it is probably a singleton object. If so, the alias points at the same instance and adds nothing: each property is still read at the moment it is used. I read both flags straight from AppSettings and drop the local. The branch structure, the Unknown handling and the log line stay the same. In register, the connectivity broadcast action is written as android.net.ConnectivityManager.CONNECTIVITY_ACTION; I shorten it to ConnectivityManager.CONNECTIVITY_ACTION to match how NetworkCapabilities is used just below.

The shortened name only compiles if ConnectivityManager is imported in this file. I need to check the imports and add one if it is missing. The receiver and network callback registration are otherwise unchanged. A test should confirm that a type change with auto-retry on still reconnects when closeByUser is false and only schedules a check when it is true. It should also confirm that an Unknown on either side still schedules a check.